The map snapshot callback used by the performance share dialog is written against opaque interface and method names, `x.q` and `a`, instead of the Mapbox SDK's public API. It should implement the SDK's documented snapshot-ready callback, in line with the other map listeners. Those listeners are moving to the public Mapbox types too, so the map code stays readable and keeps working with the real SDK.

Right now SnapshotCallback implements `x.q` from `c.f.d.p` and overrides a method called `a(Bitmap)`. When the snapshot arrives it takes the PerformanceShareDialog from the host, which it casts to RouteMapCallbackAdapter, and handles the dialog's pending handler work. Nothing in those names says what contract is being honoured. The other map listeners are being moved to MapboxMap's public interfaces (OnCameraIdleListener, OnRotateListener, and so on), and MapReadyListener now calls `setStyle` and the `addOn...` methods instead of reaching into internal fields. That leaves this class as the one still tied to the opaque `x` type.

I will switch it to MapboxMap.SnapshotReadyCallback and rename the override to `onSnapshotReady(Bitmap)`, keeping the body as it is. Simply renaming the method without changing the interface would not compile, because `@Override` has to match something. Wherever `snapshot` is called with this callback probably still needs checking, to make sure it passes a MapboxMap. A test should confirm that a snapshot delivered through the public callback still reaches the share dialog.